The payment products screen's view model no longer matches the code around it. It still calls the status, analytics, dependency-holder and product members by their old names and shapes, so it fails to build. I want it brought back in line without changing what the screen does: it should watch the subscription status from the start, open the checkout session, hide the promo only when the value actually changes, show progress while a purchase action loads, report product selection, and flag an upgrade in the header. This matters because the payment flow cannot ship while this class is broken.

Today the view model starts status collection in init through collectResource(getUserStatusUseCase(), subscriptionStatus). It reaches the checkout session through checkoutFactory.channel.offer in two places: updateSessionState and the product click handler. It keeps the promo flag in promoFactory, toggles progress through progressFactory and reports selection with paymentAnalyticsInteractor.onProductSelected(args, item.id). updateHeader treats a product as an upgrade when upgradeReturnAmount is non-null. Several of these no longer line up with their owners, which is why the class needs touching.

I want to keep every behaviour and only retarget the calls. The status flow goes to the LiveData through the dispatchTo extension, which other screens in this module already use. The checkout factory is offered to directly, without the channel hop. Selection tracking takes args.elementId plus the item id through trackSelectProduct. The upgrade check reads upgradeSubscriptionReturnAmount. The holder's slots are the part I have to get right. The promo-hidden flag belongs in bindFactory, and the loading indicator in promoFactory. Those names are unclear for their roles, and I will check each slot's type and its readers before I trust it. A wrong slot here would compile and still show the wrong thing.

I am deliberately not reshaping the logic. The write-only-on-change guard in setPromoHidden stays, so observers still get no repeat notification for an unchanged value. The purchase flow still turns progress on in onStart, and turns it off both in catch and at the top of collect. An error can still leave the spinner stuck, because the trackAnalyticsError overload used here catches the failure without rethrowing it, so the later catch never runs. The header is still reset to PaymentHeader(null, null) before a new selection, and the bound card is still cleared with a null offer before the purchase action arrives. An empty product list still yields no upgrade subtitle.

Callers have to agree as well. The key handler for this screen should call updateSessionState(SessionState.OPEN) when it receives 17 (View.FOCUS_LEFT, not the DPAD left key code) and get the view model from the fragment. GetPurchaseActionUseCase has to expose an invoke taking the element and product ids. Tests should cover four things. setPromoHidden writes bindFactory only when the value differs. Progress is offered true then false, on both a successful emission and a failed one. Selection tracking receives the element id, not the whole args. The subtitle appears only when some product carries an upgrade return amount.